The Ivy settings screen presenter is written against calls that do not read as the real API of the libraries it uses. Its subscription set, Flow navigation and Rx chains use one- or two-letter method names, and its network check goes through a `Preconditions$Network` reference. That makes the code hard to read and out of step with the sibling Time, Leaf and Spring screens being brought into line. I want the screen expressed in the normal library vocabulary and the shared network-check helper, with every behaviour kept as it is: loading, teardown, back and forward navigation, offline checks and error logging.

The presenter does a small, clear set of jobs. In onLoad it puts two subscriptions into a shared set, one from loadSettings and one from subscribeToLeaf, and onDestroy empties that set before unregistering the sync and unpair listeners. onUpPressed and the end of the unpair flow move back in the Flow history. openHelp, the OTA entry and handleNavigation push a new key. openHelp and unpairLeaf return early when there is no network. None of that is wrong. The problem is that it is all spelled with names like `subscriptions.a`, `subscriptions.c`, `Flow.g(context).j()`, `.o(...)`, `.X`, `.C0`, `.n1` and `.p1`. Those names say nothing about what the calls do, and they probably don't match the public methods of CompositeSubscription, Flow or RxJava's Observable. The sibling screens are moving to the readable names, so this one needs to match.

My main job is to map each name to the right real method from how it is used, not from guessing. On the subscription set, `a` takes a Subscription in onLoad, so it is add. `c` runs in onDestroy before the listeners are unregistered. I'll use clear rather than unsubscribe, because clear matches the teardown in the other presenters and still lets the set be reused. On Flow, `j` is the back action in both onUpPressed and after unpairing, so it is goBack. `o` takes a screen key or FlowActivity.FINISH_SIGNAL_KEY, so it is set.

The Rx chains need the most care, because getting the order wrong would change threading. In loadSettings the comment says Schedulers.io() is supplied for the repository read, so `p1` is subscribeOn. `C0` receives AndroidSchedulers.mainThread() ahead of the UI callbacks, so it is observeOn. `n1` takes a success and an error handler and returns the Subscription, so it is subscribe. In subscribeToLeaf, `X` maps each Leaf to the Observable from observeLeaf, so it is flatMap. I'll keep flatMap rather than switchMap or concatMap, because picking one of those would quietly change behaviour if the leaf lookup emits more than once. The order of operators stays the same in both chains, and the leaf chain still has no subscribeOn.

For the network guard, the Leaf screen is moving from `Preconditions.Network.isOnline` to `Preconditions.Network.isNetworkAvailable`, and the other screens import the outer Preconditions class. I'll do the same here, replacing the `Preconditions$Network` import with `com.fenrolor.cacao.util.Preconditions` and calling `Preconditions.Network.isNetworkAvailable(context)` in openHelp and unpairLeaf. The early return stays as it is, so being offline still shows no message, as the comment says. I should still check that the helper has that exact name and signature.

I'm keeping the scope tight. The help link still comes from `context.getString(2131951851)`. I'm not swapping that number for a resource name, because I can't confirm which resource it is from here. The explicit `(Leaf)` cast in the flatMap lambda stays, and so do logLeafError and logSettingsError, which only log. The remaining screens in the same batch presumably need the same renames. Any other callers of the old network helper names also need checking so the build stays consistent.

Since behaviour shouldn't change, the tests should pin down what exists now. After onLoad the set holds two subscriptions, and after onDestroy it is cleared. onUpPressed and a finished unpair both go back in Flow. openHelp and unpairLeaf do nothing when the network check is false. With the check true, openHelp sets a UriScreen. The settings read runs on the io scheduler and its result is delivered on the main thread. The file compiling against the real library APIs is the first check.